In the message list, a row that is scrolled off screen and reused can show the wrong user's name and avatar. This happens when a user-info lookup for the row's earlier message comes back late. Each row should only ever display details for the message it currently holds.

UserTokenSubscriber is built with the adapter, the message and the row holder. When the user lookup returns, it writes the name, avatar id and uid onto the message, then sets holder.name's text and builds the avatar URL into the same holder. Rows get recycled. A subscriber started for an old message still points at the holder after it has been rebound, so a late reply writes stale data into whatever row now occupies that view. Whichever reply comes back last wins, regardless of which message it belongs to.

I'll tag holder.name with the subscriber in the constructor, so that each new bind overwrites the tag. On reply, I still update the message, since that data is correct for it and saves a later lookup. Only the holder writes are skipped when the tag is no longer this subscriber. I could cancel earlier subscriptions instead, but the subscriber doesn't hold its subscription here, and a tag check stays local to this class.

One thing to check: probably nothing else sets a tag on holder.name. If something does, the two uses would clobber each other.

A test should bind a row twice and let the first request finish last. The row must show the second user, while the first message still gets its own user fields.